The send-fax screen can crash in two situations. The first is when the document scanner reports an error after the user has already left the screen. The second is when a signed preview comes back after the attachment list has changed, so the saved position no longer points at the original attachment. Both callbacks should do nothing harmful when their context is stale, so neither crashes nor replaces the wrong attachment.

In the scanner failure branch, the callback builds a SendFaxFragmentListener and calls onFailure with the error, then calls showOffer to suggest the scanner app. Neither step checks whether the fragment is still attached. Because the callback is asynchronous, the user may have navigated away by then. Anything that needs the activity or a context, such as resources or dialogs, will probably throw. The other branch of that callback already uses requireActivity for the camera fallback. I am leaving that branch alone and only guarding the failure path with isAdded(), so a detached fragment quietly drops the error.

In onSignFaxPreviewEvent, the code trusts pendingIndex, which was saved when the preview opened. While PdfViewActivity was up, the attachment list may have changed by a removal or reordering. The index can then point at a different item or go past the end, and attachments.set would throw. I could bounds-check pendingIndex, but that would still replace the wrong item. Instead I look up pendingAttachment's current position with indexOf and return early if it is gone. That same index is then used for removeAttachment and for set. It relies on the attachment objects' equality, which is probably identity and is worth a look. Tests should cover a signed preview arriving after the original attachment was removed (no change, no crash), arriving after an earlier item was removed (the right slot is replaced), and a scanner failure after detach (no crash).